Two ad-handling bugs need fixing. When an app-open ad isn't ready at show time, the reload it kicks off drops the callback a caller is still waiting on, so that caller never hears the result. Separately, the record of which roots already have a native ad keeps those views, and their activities, in memory indefinitely. Callers should get their load result, and closed screens should be freed.

When the show path finds no ready appOpenAd, it starts a new load with loadOpenAd(activity, null). A caller that set cbOpenAdsLoad and is still waiting on a load then has its callback replaced with null, so it never learns whether the ad loaded or failed. The fix is to pass cbOpenAdsLoad through to the reload. I should check that loadOpenAd does not clear the callback before reporting, because that would undo the fix. A test should set a load callback, call show while no ad is ready, and assert that the callback fires.

listNavParent is an ArrayList<View> of roots that already have a native ad bound, and setNavAdsToView skips those roots. Nothing removes entries from it, so every root and its Context stays reachable for as long as the ads object lives, which leaks activities. Tracking removal by hand would be fragile. A set built on a WeakHashMap lets dead roots be collected, and because WeakHashMap compares keys with equals, which View does not override, the skip check still works on identity. I need to confirm that every use of listNavParent only calls contains and add. A test could bind a native ad to a root, drop the root, and check through a WeakReference that it gets collected.